Several panels cast values that already have the right type: text field getters cast to AqDoubleTextField, and element values cast to String. These casts are noise and trigger unnecessary-cast warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In CIPanelPoliExistADeclaraInc, the branches for CUOTA, PORC_DESCUENTO and PORC_MULTICLAUSULA assign getCuota(), getporcDescuento() and getporcMulticlausula() to textField through an explicit gnp.ae.presentacion.AqDoubleTextField cast. Those getters probably already return that type, so the cast is redundant and the compiler flags it. Dropping it keeps the same assignment and the same label visibility calls. I am leaving the other branches alone unless their casts are just as redundant. Before removing any cast I need to check the getter's declared return type, because a getter that returns a supertype would fail to compile once its cast is gone.

The same cleanup goes into the sibling panels. There, txtRefrescar takes getCuota() and getPorcDescuentoComercial() directly. In CIPanelPoliPerdConsTerremoto6, the (String) casts on datosElementos[i].getValor() go away; this works only if getValor() is declared to return String. A compile plus a quick load of each panel, checking that the same fields show up, is enough to confirm nothing changed.